The network monitor factory still imports DeviceSdk, NrStateFallback, NrStateRegexMatcher and PermissionChecker from the old sdk.core.data packages. These types now live in shared app.sdk.core packages. The factory should use those shared types so the same instances can be passed to both the network code and the app's live-data layer.

This file holds the shared dependencies and hands them to every monitor it creates. It imports DeviceSdk, NrStateFallback, NrStateRegexMatcher and PermissionChecker from sdk.core.data.collection and sdk.core.data.common.permission. The companion monitor file and the Kotlin live-data class are switching their imports to app.sdk.core.common and app.sdk.core.common.telephony.nr, and the companion file also to app.sdk.core.data.permission. If this factory keeps the old imports, its constructor types won't match what callers pass. The new NetworkDetectorTest builds the factory with NrStateRegexMatcher, RegistrationNrStateFallback and DeviceSdk from the new locations and a PermissionChecker from app.permission. ConnectionConfig stays in sdk.core.data.collection, so its import is unchanged.

I'm only switching imports. I'm not adding adapters or keeping the old types alongside the new ones, because two parallel type hierarchies would split the shared dependencies. I still need to check that the method signatures used here match the new classes, and that any other files importing the old packages get updated. The test should confirm the factory creates a working ServiceStateMonitor from the new-package dependencies and that its reporter emits events.